Setting a discount value on a sale item whose price or quantity is zero currently divides by zero while working out the discount percentage. Items priced from the normal price table also do not carry the product's "verba". Both should behave correctly so totals and verba are consistent.

In setDESC_VALOR I store the value, then derive DESC_PERCNovo by dividing DESC_VALOR * 100 by PRECO * QTD. When an item has no price yet, or quantity zero, that denominator is 0. The result is probably Infinity or NaN, which then flows into the percentage and the rest of the method. The simplest fix is to return right after storing DESC_VALOR when PRECO * QTD is 0. That keeps the raw value but skips deriving a percentage that has no meaning. I prefer this to forcing the percentage to zero, because whatever later runs in that method would act on a made-up value. The remainder of setDESC_VALOR still needs a look for anything that must always run, since an early return skips it.

In the branch for the normal price table (not combo, promotion or bonus), the item never takes its VERBA from the product. I set it from getProduto().getVERBA() before the price is recalculated. I probably need to check that getProduto() cannot be null there. Tests should cover a zero price or zero quantity followed by setDESC_VALOR, and a normal-table item ending up with the product's VERBA.